When saving the share picture to the gallery, the app shows "保存成功" even when writing the PNG fails, and registers a file that may not exist. If the folder can't be created, no toast appears and the progress dialog never closes. Users need an honest result every time: a success or failure message, with the dialog always dismissed.

Right now the background thread creates the folder if needed, and only when `success` is true does it write the bitmap with a `FileOutputStream`. An exception during compress or close is only printed. `galleryAddPic` then runs anyway, and the UI-thread toast unconditionally says "保存成功" and dismisses `saveImgDialog`. When `mkdirs` returns false, that whole block is skipped, so the user gets no feedback and the dialog stays up. The cause is that the outcome of the write is never tracked, and the UI callback sits inside the success branch.

I'll move `galleryAddPic` into the try after `fout.close()` so only a written file gets registered. The catch will set `success` to false. The UI post moves out of the if, so it runs on every path and picks "保存成功" or "保存失败" from a final copy of the flag, because the lambda needs an effectively final variable. The header comment needs updating to match. One known gap stays: the stream isn't closed if compress throws. A test should cover the folder-creation failure, a write exception, and the normal path, checking the toast text, that the dialog is dismissed, and whether gallery registration happens.